When a second screen's web page fails to load, its error view does not show up properly. The error view is shared and stays tied to the first screen's Context. Each screen that fails should get its own error view, and the first screen's error view should stay where it is.

Today DynamicUtils keeps the error view in a static emptyView field. getEmptyView inflates it only on the first call and reuses it after that. So the view stays bound to the first Context passed in, and a view can have only one parent at a time. When a second activity's WebView reports an error, the cached view either belongs to the wrong Context or is already attached to the first container. I want getEmptyView to inflate a fresh view on every call, bound to the Context it is given, and I want to drop the static field. The refresh click listener can still call the static refresh(), which reloads the shared agentWeb. The class comment and the method comment need updating to match.

I don't need to cache per Context. Inflating on each call is simple, and it avoids keeping a reference to a destroyed activity. The test extends the existing flow. A second activity and a second container load a page, and its WebViewClient gets a connection-refused error. The test then asserts that the error view in the second frame has the second activity as its Context, and that the original error view's parent is still the first container's frame.